Many screens open SharedPreferences files such as "industry", "isfirst", "isfirstCity" and "isfirstAllPosition" by passing a bare 0 as the mode. That makes it hard to see at the call site which access mode is intended, and lint flags it. The intent should be readable everywhere these preference files are opened, with stored values and behaviour staying exactly as they are.

In this activity, getBeforeData opens "industry", the city-loading branch opens "isfirstCity", and the OSSFLAG check in the resume path opens "isfirst". Each call passes the literal 0. Zero is the value of Context.MODE_PRIVATE, so today these files already are private to the app. The problem is readability, not behaviour. A reader can't tell at a glance whether 0 was chosen on purpose or was a placeholder. I'll replace each literal with the named constant MODE_PRIVATE, which the activity inherits through Context. I won't centralise preference access behind a helper. That would touch far more code for no functional gain. It would also risk changing file names or keys that other code reads.

The same pattern appears across many activities and in ShangshabanPositionUtil. That class is not an Activity, so there I'd write Context.MODE_PRIVATE explicitly. All of these should change together so no bare 0 is left behind, and I'll grep for remaining getSharedPreferences(..., 0) calls. File names, keys like "versionConfig", "version", "versionCompany" and "versionUser", and their defaults stay the same. A test only needs to confirm that previously stored values are still read, for example versionConfig passed to getAppConfigRepeat.